The MRN map integration is referenced through meaningless single-letter names. The map package is `d`, its config interface is `c`, and the config methods are `a` and `b`. Registering the map package or implementing its configuration means guessing what each name does. Give these types and methods descriptive names so the wiring reads clearly.

Today `MrnReactPackage.getPackages` returns a fixed list of `CommonReactPackage` and a `d` built from `MrnMapConfig`. `d` either holds a `c` config or a `c_2` provider. Its inner `MapProvider` sends `getMapKey`, `getMapStyleDir` and `onMapCreated` to `b()` and to the overloaded `a(...)` on whichever of the two is set, while `getLocationSource` goes only to the provider. The overloaded `a` is the worst part: three different meanings are told apart only by their parameter lists.

I am renaming rather than adding wrappers, so no second alias sits beside `d`. That means every user has to move together. `d` becomes `MRNMapPackage`, `c` becomes `MRNMapConfig`, and `c_2` becomes `MRNMapProvider`, with methods matching the `MapProvider` names. `MrnMapConfig`, `ReactPackageProvider` and this file need their imports and calls updated. Other implementers of the provider interface probably need a look too. Behaviour should not change. A test should check that both constructors still route each callback to the right delegate and that `getLocationSource` still falls back to null when only a config is set.